The single-choice select list adapter no longer builds: it still reads and writes a `data` list that the shared recycler adapter base class no longer has, since the base now keeps its rows in `items`. Make it work against the base's list so the app compiles and selection behaves as before.

Today SelectRadioAdapter extends BaseRecyclerAdapter as a raw type. Its `setData` override assigns the new list to a `data` field and calls `notifyDataSetChanged`. Both click listeners, the one on the row and the one on `select_cb`, loop over `data` and match entries against the clicked `viewState` by title. The base class now holds a protected `List<T> items`, so every use of `data` must point at `items` instead. Because the subclass extends the raw type, `items` is a raw List, and I need to cast it to `List<ViewState>` before the enhanced for loop can type its elements.

I keep the override assigning the list directly rather than delegating to the base `setItems`. The base version turns null into an empty list, and this override does not. A null list would still be safe for `getItemCount`, but the click loops would fail on it, so that path deserves a later look. The title matching and toggling stay exactly as they are. A test should confirm that after `setData`, clicking a row still toggles its enabled state and `select_cb` selection, and clears the other titles as the comment describes.